The image upload helper no longer compiles now that the image service exposes its auth token and the target width and height through accessor calls rather than plain properties. Uploads must still send the same auth, w and h form fields.

Today, when a file is present, the upload code builds a multipart body with the file, then reads info.auth, info.w and info.h as properties for the auth, w and h fields. It then adds is_watermark and posts the body to the upload endpoint. The ImageService contract is being changed elsewhere so these values come from getAuth(), getW() and getH(). With Kotlin declaring them as functions, property syntax probably no longer resolves, which breaks the build. I could put the properties back on the interface, but that undoes the contract change, so I'll switch these three reads to the accessor calls. Field names, their order and the rest of the request stay as they are.

Two things still need a look. First, addFormDataPart needs non-null strings, so the accessors' return types must match. Second, the nearby comment says OkHttp calls back on its own thread and each info call there is wrapped. These three reads happen while the request is being built, not in the callback, so I should check whether any ImageService implementation cares which thread it runs on. A test should use a fake ImageService and assert that the built multipart body contains auth, w and h parts holding exactly the values the accessors return.